The slots (DZ) category page's clear-search control is declared as a Button in the page's view binding, but the page shows it as an icon. The binding has to match the view type in the layout so the page can inflate and bind without failing.

FragmentHomeCategoryDzBinding currently types btnClear as a Button: in the field, in the constructor parameter, and in the cast after ViewBindings.findChildViewById in bind. The slots page is being wired in as the DZ category fragment, and the clear control next to the search input is probably an image-only view in its layout. If the layout holds an ImageView and bind casts it to Button, the cast fails at runtime. Loosening everything to View would avoid the crash but would throw away the type that callers rely on. I'll type btnClear as ImageView in all three places and drop the Button import, since nothing else in the binding uses it.

The fragment only calls btnClear.performClick() and sets click listeners, and both work the same on an ImageView. I still need to check that the fragment_home_category_dz layout really declares btnClear as an ImageView, and that no caller uses Button-only API such as setText. A test should inflate and bind the page without a ClassCastException and check that tapping btnClear clears the search.